Deep-link navigation is inconsistent across the app. Call sites use different router types and method names (createIntent, buildIntent), and different extras builders (EnjoyLinkParamsBuilder.create(), newBuilder(), EnjoyLinkExtras). The category product list's click-through to product detail should use the single unified router and params API, so all screens share one way to open enjoy links with analytics extras.

In the category product list, a click on an item with a product builds a PRODUCT_DETAIL path with the product id as a query. It then calls linkRouter.createIntent with extras from EnjoyLinkParamsBuilder.create(), carrying item type, the 1-based position and the PRODUCT_LIST source. Positions without a product are still ignored. The router API is being consolidated: other screens move to resolve(url, params), or resolveDefault(url) when they pass no extras, and build extras through EnjoyLinkParams.builder(). So this screen must follow, or it stops compiling once the old names go away.

Here I only switch the import to EnjoyLinkParams, call resolve instead of createIntent, and start the extras with EnjoyLinkParams.builder(). The path, analytics params and null-product guard stay the same. This call passes extras, so resolve fits, not resolveDefault. I still need to check that the linkRouter field here is already typed EnjoyLinkRouter and that EnjoyLinkParamsBuilder has no other uses in this file. A test should check that clicking a product opens product detail with the right id and extras, and that an empty position does nothing.